The menu screen is hard to read and maintain because its field names do not match what they do. The volume setting is stored under dart-themed names. The text-wrapping width is called a footer position. The title flash frame and the volume arrow highlight frames are labelled as left/up/down key frames. The "came from the pause menu" flag looks like a hit counter. There are also leftover statements that do nothing. Please make the names say what they mean and remove the dead code, with no change to menu behaviour, volume handling or text layout.

Today MenuScreen keeps the music volume in dartCount, capped by dartMax. It starts at 3 with a maximum of 6. The key handler for state 2 raises it on -4/54 and lowers it on -3/52, clamped to the range 0 to dartMax. On closing, it applies dartCount * 100 / dartMax to MainCanvas.music. The width passed to GameUtil.wrapText for the about and instructions text is footerY, which comes from GameConfig.footerYConst. leftFrame picks the column of the flashing title strip, and upKeyFrame and downKeyFrame pick the pressed frame of the left and right volume arrows. dartHit decides whether closing the settings, about or instructions page returns to the main menu or to controller state 13. None of these names describes its role, and the dart vocabulary suggests game logic that isn't there.

The problem is naming, so I'll rename rather than restructure. The new names are volumeLevel and volumeMax, textWidth, flashFrame, leftArrowFrame and rightArrowFrame, and fromPauseMenu. The mapping has to follow what the code actually does: the -3 key lowers the volume and sets the left arrow frame, and -4 raises it and sets the right one. upKeyFrame is drawn at leftArrowX and downKeyFrame at rightArrowX, so that pairing is the one to keep. I'll keep the field types, initial values and visibility as they are. The byte fields stay bytes, and the package-visible ones stay package-visible, because MainCanvas and the tests reach into them.

I'll also remove dead code. The fade handler for states 21/22 uses a local alias `self` for `this`, which adds nothing, so I'll use the fields directly. It also calls System.currentTimeMillis() and ignores the result, which can go. In the image loader, menuTextImage.getHeight()/getWidth() are called with their results discarded. These calls only matter if menuTextImage could be null there, because then they throw. I should check how it is loaded before dropping them. The casts ((MIDlet) GameMID.instance).notifyDestroyed() can become direct calls, which lets me drop the MIDlet import. That only compiles if GameMID.instance is declared as a MIDlet subclass, which it probably is, but I'll check.

Other code has to follow. GameConfig.footerYConst becomes textWidthConst, keeping its value of 220. MainCanvas sets menu.dartHit = 1 when it opens a page from the pause menu, and it wraps the about text with menu.footerY, so both references change. While I'm in GameConfig, the other misleading constants get the same treatment: the dart speed/radius values used for the worm hit clip, and the inset values used to place the hit marks. I'll also spell out defaultFont with the Font.FACE_SYSTEM/STYLE_PLAIN/SIZE_MEDIUM constants in place of bare zeros. I still need to search the project for every user of the old identifiers.

For edge cases, the flash frame is set to -1 in the gap between ticks 80 and 110, which shifts the drawn strip by one frame width. That stays the same; only the name changes. Volume clamping at 0 and at volumeMax, and the integer division in setVolume, are also untouched. The fromPauseMenu reset to 0 when a main-menu item is chosen must stay, or the about page reached from the main menu would return to the game.

The existing MenuTest reads menu.dartCount and menu.footerY, so it has to move to the new names. Its assertions should still hold unchanged. The volume starts at 3, bottoms out at 0 after repeated decreases, tops out at 6 after repeated increases, and confirming returns to state 0. Every wrapped instructions line must fit within textWidth unless it contains no space. Those tests passing unchanged apart from the names is the check that this is a pure rename.